The status dialog drives its Lottie animation through single-letter calls, a() to start and e() to stop on dismiss, which tell a reader nothing. It should use Lottie's readable playback API so it is clear the animation starts on show and stops when the dialog closes.

Right now ExStatusDialog sets the Lottie animation for the dialog type and sets repeatCount to INFINITE with repeatMode RESTART. It then calls a(). In dismiss() it calls e() on the lottieStatus view after super.dismiss(). The intent is clear from where these calls sit: start looping when the dialog is shown, cancel when it goes away. But the names say nothing, and a reader cannot check that e() really stops the loop and does not just pause or reset the animation. With an infinite repeat count, the wrong call would keep animating after the dialog closes.

I will call playAnimation() and cancelAnimation() directly. ClassRoomAnim is being moved to the same names for the same reasons, so the wider code stays consistent. The null-safe findViewById in dismiss stays as it is. The customText fallback is not touched. A test should check that after dismiss the Lottie view reports it is not animating.